The fourth step of the merchant binding screen misbehaves in three ways. It keeps initializing after a failed login check calls finish. It can crash when the camera permission result arrives empty. When merchant activation fails, the progress spinner stays on screen behind the error alert. It should exit cleanly, not crash, and dismiss the spinner.

In initView, when isLoginAndLoadConfig() fails, the code calls finish() but then falls through and reads getApp().getMerchantInfo() and continues setting up views. finish() doesn't stop execution, so setup keeps running on a session that isn't valid and can probably hit null data. Returning right after finish() is the simplest fix and keeps the existing structure. In doNext, grantResults[0] is read unconditionally for CAMERA_REQUEST_CODE. Android can deliver an empty array when the permission request is interrupted, which throws. Checking grantResults.length > 0 first sends the empty case to the same denied branch.

In the activation error path, the runOnUiThread block shows the "商户开通时报错!" alert but never hides the progress dialog started earlier. Calling DialogUtils.hideProgressDialog on the activity before showing the alert fixes it. A test should cover three things: a logged-out launch doesn't touch merchantInfo, an empty grantResults doesn't crash, and the failure path leaves no progress dialog showing.